When our crash handler handles an exception itself, the previously installed default handler never sees the crash, so the host app's or system crash reporting is silently swallowed. The error upload also walks the cause chain past its end and loses the root cause. Every crash should reach the earlier handler after our handling, and the uploaded cause should be the deepest one.

Right now `uncaughtException` passes the crash to `defaultHandler` only when `handleException` returns false. When it returns true, we sleep a second and kill the process, so any handler installed before ours, probably the host app's reporter or the platform's, never runs. I want a fixed order: always call `handleException`, always sleep to let it finish, then forward to `defaultHandler` if there is one, then kill the process as before. The return value of `handleException` stops deciding anything. The sleep's catch block calls `e.getMessage().toString()`, which throws when the message is null. I'll wrap it in `String.valueOf`, as the first log line already does.

In `uploadError`, the loop runs while `t != null` and steps to `t.getCause()` on each pass. It only stops once `t` is null, so the last pass logs null and the root cause is gone afterward. Adding `t.getCause() != null` to the condition makes the loop stop on the innermost throwable. If `ex` has no cause, `t` starts null and the loop is skipped, same as now. Whatever uses `t` after the loop probably still needs a null check for that case. Tests should pin two things. First, a chain of nested causes must leave `t` at the deepest one. Second, `defaultHandler` must be called even when `handleException` returns true.